The sliding list that reveals a row's menu goes wrong in two situations. If a parent or the system cancels the gesture mid-swipe, the row is left half-open instead of snapping open or shut the way it does when the finger lifts. Touching a row whose view is not a container crashes the list instead of simply not sliding it. A cancelled swipe should settle exactly like a lifted finger, and rows that cannot slide should be left alone.

In onInterceptTouchEvent's down handling, the row under the finger is fetched with getChildAt, offset by findFirstVisibleItemPosition, and cast straight to ViewGroup. A row that is a plain View throws at that cast. Even without the cast, slidingView.getChildCount() would be called on a null view. I'll cast only when the touched view really is a ViewGroup and otherwise treat it as null. The earlier "close the previously open row" check already compares against tempViewGroup, so a null target still closes an open row. With slidingView null, menuWidth falls to -1. That should keep the move and up handling from touching slidingView, but I still need to check that every later dereference is gated on menuWidth.

For cancellation, the intercept path recycles the velocity tracker only on ACTION_UP, and the touch handler settles the row only on ACTION_UP. A CANCEL arriving after a take-over leaves the row at whatever scrollX it had reached. It also leaves the tracker unreleased. Routing ACTION_CANCEL into the same branches as UP reuses the settle-by-velocity-and-position logic, so I don't need a separate "snap closed" rule. That matches the intent that a cancelled swipe behaves like a lift, and it keeps a quick left swipe opening the menu. In the UI test, the swipe helper should accept a final action. The test should then check that a left swipe ending in ACTION_CANCEL still ends with the row fully open, at the same scrollX of 160 that an ordinary left swipe reaches.